The monitor presenter no longer builds against the reorganised code base. The device manager, player base class and record manager now live in different packages. The dialog callback used after a failed login has a new type and method name. The base presenter's factory hook has been renamed. Its null checks also go through a helper class whose name is unclear. The presenter should compile against the current structure and use the standard Kotlin null-check helpers, like its sibling presenters, without any change to how it behaves at runtime.

Today `MonitorPresenter` imports `DeviceManager` from `devicemanager`, `BasePlayer` from `playback` and `RecordManager` from `realplay`. It passes a listener implementing `IntResultListener.onResult(int)` to `DialogHelper.showDeviceInfoDialog`. It overrides `createManager()`. Its null handling goes through `t_2`, a helper with an unclear name. From how the calls are used, `t_2.j(x, "name")` guards constructor and method parameters, `t_2.u()` is called right after a null test and so throws, and `t_2.e(value, "...")` checks a returned expression. Those three map directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.checkExpressionValueIsNotNull`.

The need comes from the wider reorganisation. The classes now sit in `device`, `play` and `record`. The password dialog callback is now `DevicePasswordCallback`, and its method is `onPasswordSet(int)`. `BasePresenter` now expects `createModel()` as its factory hook. I can see the same rename in `DeviceListPresenter`, which goes from `getAccountManager()` to `createModel()` and drops `t_2` for `Intrinsics` in the same way. If I leave this file alone, its `@Override` on `createManager` no longer matches anything in the base class, and its imports point at packages that have moved.

I could swap `t_2` for `Objects.requireNonNull` or for plain `if (x == null) throw new NullPointerException()` blocks. I'd rather use `Intrinsics`. It is what the sibling presenter now uses, it keeps the same parameter-name and expression strings as messages, and it leaves the structure of every method untouched. That keeps this a rename-only edit that is easy to review. I also keep the explicit null tests followed by `throwNpe()` rather than folding them into one call, so each method's flow reads the same as before.

Behaviour has to stay exactly as it is. `onPlayResult` still reacts only when `value == -11301`. It still looks up the device in `DeviceStore` and throws if the device or `monitorView` is null. Its dialog callback still calls `play()` for any result value. `createModel()` still returns `DeviceManager.getInstance()` after the non-null check. `openPlayer` still casts the `AccountManagerRef` from `getManager()` to `DeviceManager` to create the player. `stop`, `play`, `pause` and `onPlayStateChanged` keep their null checks on `player` and `monitorView`. The callback keeps its `final` modifier and its int parameter, so the dialog's result handling does not change.

Other code needs checking too. `DialogHelper.showDeviceInfoDialog` probably now declares a `DevicePasswordCallback` parameter. I need to confirm that its signature matches, or the anonymous class won't bind. Every other `BasePresenter` subclass needs the same `createModel` rename. Anything still calling `createManager()` or `getAccountManager()` directly has to move as well. The `play.BasePlayer` import should be checked against actual use in this file once the packages settle. There is also a comment in `openPlayer` that mentions the factory hook by its old name, and I should look at whether it needs updating.

A test should pin down four things. First, with a presenter built around a stub `ActivityHost`, a play result of -11301 for a known device opens the device-info dialog, and calling `onPasswordSet` on its callback triggers `start()` on the `RecordManager` from `openPlayer`. Second, `createModel()` returns the `DeviceManager` singleton. Third, calling `stop`, `play` or `pause` before `openPlayer` throws a `NullPointerException`, just as before. Fourth, a null view passed to the constructor is rejected.